The station list response handler still calls the tree adapter's own group methods for reading, adding and refreshing rows. The other tree-list callbacks already use one shared way to fill and refresh these lists. This handler should do the same, so the station list fills and redraws after a gateway switch just as it does now.

Today the observer clears the adapter and reads its rows through getGroupList. Inside the loop it adds each non-null group with addGroup. It then hands the raw groupList to setGroupList, which can hold null entries or be null itself, and finally calls notifyDataSetChanged. The common base keeps the shown rows as one flat list, so I map these calls onto getItems, addItem and setItems. That matches how the device-delete, device-list and abnormal-statistics callbacks now talk to their adapters. I keep the calls in the same order and do not restructure the loop.

There are two edge cases. First, getItems returns the adapter's live backing list, so groupProjectBeanList is no longer a separate copy, and I still need to check whether the observer writes into it. Second, addItem also inserts the shown sub items of an expanded group. A test should confirm that the row count matches the non-null groups plus their expanded children, and that passing a null groupList to setItems does not throw.